The sticker download task in WallpaperMakerStickerVM has three problems. A non-200 response still reports success. A download that fails partway leaves a partial file, and the existence check then treats that file as already downloaded. The HTTP connection is never released. Failed downloads should report failure, leave no stale file behind, and free the connection.

Right now onBackground builds the target File inside the try block and opens an HttpURLConnection as a local val. It writes to disk only when the response code is 200. Any other code falls through the if to the trailing return true, so onComplete probably runs for a sticker that was never saved. When an exception is thrown mid-copy, the catch returns false but whatever was written stays on disk. The existence check earlier in the method counts an existing file as already downloaded, so every later attempt would report success for a truncated file.

I'm moving the file and the connection out of the try so that catch and finally can reach them. The connection becomes a nullable var, and finally disconnects it on every exit path, including the early return for an existing file, where it is still null. For a non-200 code I close the errorStream if there is one and return false. In catch I delete the file. If the exception came before anything was written, the delete is simply a no-op. Tests should check three things: a 404 yields false with no file left, an I/O failure mid-stream removes the partial file, and a pre-existing file still returns true.